In the video pager, a page can be reported as released when the list re-lays itself out after a data change, even though no scroll moved it off screen. It shows up after swiping back a page and then tapping the home, trend or popular tabs, which reshuffle the feed. Those spurious release callbacks act on pages that never left through a scroll and probably disturb playback or paging state. Release should be reported only when a scroll actually moves a page off the screen, never for a re-layout.

The layout manager keeps a `drift` field that `scrollVerticallyBy` and `scrollHorizontallyBy` set to the latest delta and never clear. Its child-attach listener calls `onPageRelease(drift >= 0, getPosition(view))` on every detach, whatever the cause. So when a shuffle triggers a re-layout and children are detached, the listener fires with whatever direction the last scroll left behind. After swiping back a page, that direction is negative, and the listener reports a release for a page that did not scroll away.

My plan is to make `drift` mean "the scroll in progress." I keep setting it on entry to each scroll method, reset it to 0 once `super` returns, and have the listener skip the callback when `drift` is 0. Detaches caused by a scroll happen inside `super.scrollVerticallyBy` or `super.scrollHorizontallyBy` while the delta is still set, so real releases keep working. The direction flag becomes `drift > 0`, since 0 no longer reaches that line. Guessing the cause in the listener, for example by checking positions against the adapter, would be more fragile than just recording whether a scroll is under way. The class comment on release and the field comment both need to describe the new meaning.

The funny-feed test should reproduce the path. It scrolls to page 1 and asserts `currentpos` is 1. It then sends a finger drag down with real `MotionEvent`s to return to page 0 and asserts `currentpos` is 0. Finally it clicks the tabs repeatedly, settling after each click, and checks that the list keeps the same elements and size while its order changes at least once.